Two Bluetooth helpers in the plugin misbehave. When one scanner is being unpaired, the unpair reports success as soon as any device's bond drops to none, even if it is a different scanner. When discovery for a scanner cannot start, for example because the adapter is off or still turning on, the caller is never told and a broadcast receiver stays registered. Unpair should report success only when its own device is unbonded. A discovery that cannot start should fail right away and leave no receiver behind. Both cases should be covered by tests.

In `SmrtBluetooth`'s unpair receiver, `onReceive` reads the intent's `EXTRA_DEVICE` into a local named `device`. That local hides the `device` the unpair was started for. The `ACTION_BOND_STATE_CHANGED` branch then checks only that this broadcast device is non-null and in `BOND_NONE`. So another bonded scanner going to none finishes the unpair with `success()` while the target is still paired. In `discover`, the receiver is registered and `adapter.startDiscovery()` is called, but its return value is ignored. If discovery does not start, no `ACTION_DISCOVERY_FINISHED` arrives, the callback never runs, and the receiver leaks.

For unpair, I rename the local to `changedDevice` so the outer `device` is visible again. Success then requires `device.equals(changedDevice)` and `BOND_NONE`. Writing it as `device.equals(...)` also handles a null extra: the comparison is false, and the existing null branch still logs and unregisters. Bond changes for other devices simply fall through, and the unpair keeps waiting for its own device or the timeout. For discovery, I act on the returned boolean. When it is false, I unregister `deviceReceiver` and call `cb.fail()` right there. I am not relying on a timeout, because no finished broadcast will ever come. While here, `LibUtil.logError(tag, Throwable)` drops the throwable; I pass it through so stack traces reach the log.

Testing the discovery path needs an adapter that refuses to start. Robolectric's stock `ShadowBluetoothAdapter` probably returns true from `startDiscovery` even when disabled. I add a small test shadow, `ShadowBluetoothRadio`, that returns `isEnabled() && super.startDiscovery()`, like a real radio, and apply it through `@Config` on that one test only.

The tests use a callback that appends "success" or "fail" to a string, so a missing call or a repeated call both show up. The unpair test bonds two devices and unpairs one. It sends `BOND_NONE` for the other device and expects an empty result. Then it sends `BOND_NONE` for the target and expects exactly "success". The discovery test disables the adapter and runs `discover`. It expects exactly "fail" and no registered receiver whose filter has `ACTION_FOUND`.